When the fee lookup on the fee application screen or the fee approval screen gets an error page back from the server instead of a fee list, the app breaks: the progress dialog does not close properly and the query can crash. It should simply close the dialog and stay on the current screen without opening a fee list. Both screens need this, and it needs a test.

In both FeesShenqingActivity and FeesShenpiActivity, the query thread checks the reply for the special cases. Otherwise it hands the body straight to Gson as a Fees array and sets msg.obj to "layoutfees". If the server returns an error page, fromJson throws inside that thread. The message that dismisses the dialog is then probably never sent, and the exception is not caught. I will wrap only the parse and the msg.obj assignment in a try/catch. On failure, msg.obj stays null, and the handler still gets the message, which probably leads it to dismiss the dialog without opening the list. Validating the body before parsing would duplicate what Gson already does. Keeping the existing message flow means the dialog dismissal path is not touched.

The test should reach both query buttons the way a user does. It logs in as 张师傅, opens tab 4, taps through to the application screen, and then also goes to the approval screen. For each one, it serves an error page for /Fees_findFessAll and clicks the button. It then grabs the latest dialog, waits until that dialog is no longer showing, and asserts that no next activity was started. That shows the list stayed closed.